The animal list tests never check what happens when an officer taps a member row whose animals are not all "Submitted". That row shows "Pending", and tapping it should reopen registration for that member rather than go to a details view. A test is needed to pin this down. To support it, the seed data needs a member with a pending animal.

At present the AnimalList tests open the list or the details screen, but no test covers a row in the non-submitted state. I want a test that logs in as officer "tok-officer1", opens AnimalList, and waits until listAdapter settles using the existing settled helper in AnimalRegistrationActivityTest. It then takes the first row of the recyclerview and checks that its status text reads "Pending". Clicking that row's next control should start AnimalRegistrationActivity carrying the member's aadharNo, here "345678901234". I read the started intent with nextStarted. I only check the intent and do not run the launched screen, so the test stays focused on routing.

This probably depends on seed data that adds a pending member (Ramesh). That member would appear as row 0, which is an ordering assumption I should confirm in the adapter's sort and the fixture. The added member changes the J17 count in AnimalRegistrationActivityTest from 2 rows to 3. Its search for "012345" should still narrow to one row. The new test needs imports for View and RecyclerView.